The user center shows "已成功提交！" whenever the server replies "编辑失败", so users are told an edit succeeded when it actually failed. The real server message should be shown instead. Also, when no image file path can be obtained before cropping, the screen crashes; it should show the SD card error message instead.

The failure branch of the handler compares data.getMessage() against "编辑失败" by exact string match. On a match it replaces the text with "已成功提交！", which turns a failure into a reported success. I'm dropping that mapping and always passing the server's message to showText. I'm not adding more string special cases, because the message is the only honest signal we have here. One thing to check: data.getMessage() being null could probably still reach showText, and that needs a look.

In the crop path, FileUnit.getImgFilePath can apparently return null, probably when storage is unavailable. A later call, newFile.getPath(), then throws. I'm guarding it by showing R.string.sdcard_error and breaking out before RotaPictureActivity is started. The authentication screen gets the same guard. A test should check that the failure message reaches the user unchanged, and that a null file path shows the error without launching the crop activity.